The spare-sales tests do not cover the walk-in path in which a brand-new customer is registered at the counter. Today nothing checks that filling in a new customer's details and saving them leads to the parts screen with that customer attached. We want a test for this flow: save the customer, confirm the "details saved" message, and land on the add-spares screen carrying the id of the customer just stored. The flow is central to counter sales, so a silent break would block them.

The other tests in this class drive flows from the sales menu through the Spares helpers, such as the sale to another dealer that starts from tvToDealer. None of them goes through tvWalkIn and then tvAddNewCustomer. On that form the customer name and mobile number are typed, but customer type, state, district, tehsil and village are each picked from a popup list in a dialog, and the later pickers probably depend on the earlier choices loading. So for each picker I record the latest dialog, then keep clicking with StandIn.waitFor until a new dialog appears. Next I find its lvInstModel list through Spares.dialogAfter and pick the first row. If performClick on the row view does not fire, I fall back to StandIn.clickRow. That handles the case where the adapter wires its handler on the list rather than on the row view.

After tvSave I compare the alert text with MSG_CUSTOMER_DETAILS_SAVED through Spares.alertAfter, so a stale dialog cannot be matched, and then dismiss it with tvOk. The test has to pin down that the next activity is an AddSparesActivity. It also has to check that its customerId extra equals the CustomerId the fake server stored in spareCustomers for "Gurnam Singh". That proves the id comes from the saved record and not from a default of 0. This touches only the test file. The view ids and the string resource come from the app itself.